The order presenter's action methods are named for the wrong actions. The method called cancelOrder actually starts the service, agreeRefund actually finishes the service, payOrder actually applies for a refund, and so on. This makes it easy to wire a button to the wrong server call. The view contract also no longer matches the order fragment. It declares an unread-count callback that nothing uses, and it has no method for reporting a page-load failure. Each presenter action should be named for the request it sends, and the view contract should describe what the fragment actually implements.

In OrderContract.Presenter, each action shows "处理中" and sends one TradeApiFactory request. The method names do not match those requests. cancelOrder calls sellerBeginServiceOrder2. deleteOrder calls sellerRefuseRefund2. rejectOrder calls sellerAgreeRefund2. agreeRefund calls sellerFinishService2. rejectRefund calls sellerDeleteOrder2. finishOrder calls buyerCancelOrder2. payOrder calls buyerApplyRefund2. remindSeller calls buyerDeleteOrder2. confirmOrder's chain is the one whose comment notes it lacks a throwOnAppError step, and it is the seller's refuse-service action. The names look like they were taken from a generic order screen and never matched to the real endpoints.

The fix is to rename each method after the request it sends: refuseService, startService, refuseRefund, agreeRefund, finishService, deleteSellerOrder, cancelOrder, applyRefund and deleteBuyerOrder. The seller and buyer delete calls go to different endpoints, so their names say which side is deleting. I am not going to keep the old names as deprecated aliases. Their meanings are simply wrong, and leaving them in place would keep the trap open. I am also not going to fold these into a single method that takes an action code. The one-method-per-endpoint shape fits the rest of the class, and each chain differs slightly, for example in whether it has throwOnAppError.

The main risk is that two of the new names, agreeRefund and cancelOrder, already exist today with different meanings. Every method keeps the signature (Integer, Integer). So a call site that still says agreeRefund, and actually meant to finish the service, will compile without complaint and then agree to a refund. The compiler will flag calls to names that disappear, such as payOrder or remindSeller, but not these two. I have to look up every caller of agreeRefund and cancelOrder, probably in the order adapter or the fragment's click handlers, and decide each one by the intended endpoint rather than by the name it uses today. The other renamed methods also need their callers updated. I do not touch the request bodies or error handling of any chain, including the first chain's missing throwOnAppError step, so runtime behaviour only changes where a caller was bound to the wrong method.

On the view side, showUnreadCount goes away because nothing in the order screen needs it. I add showLoadError(int page) so the presenter can report a failed page. The fragment implements this so that a first-page failure shows the error state and a later failure only marks load-more as failed. The fragment's callbacks need their @Override targets to match the contract: onOrdersLoaded becomes showOrders, onLoadError becomes showLoadError, and onOrderChanged becomes onOrderStatusChanged. The last one is more than a rename. The contract's order is (orderStatus, orderPosition), while the fragment currently takes (orderId, orderStatus). Its body has to be checked so that the broadcast it sends reads the right argument from each slot.

Any other implementer of OrderContract.View, and any presenter code that calls showUnreadCount, will stop compiling and needs a look. The concrete OrderPresenter probably calls the view's load callbacks and should now call showLoadError on failure.

Tests should check that each presenter method sends exactly the endpoint its name describes. For example, startService should hit sellerBeginServiceOrder2, finishService should hit sellerFinishService2, agreeRefund should hit sellerAgreeRefund2, and cancelOrder should hit buyerCancelOrder2. Each test should also check that onOrderStatusChanged receives the position in its second argument. For loading, a failed first page should reach showLoadError with that page index.